CheckBoxButton does not compile. Its listener field and setOnSwitchListener use a type spelled CheckBoxButton$onSwitchButtonClickListener, and that type is never declared. The button needs a usable callback type so callers can learn the new on/off state after a user toggles it.

Right now CheckBoxButton keeps a switchListener and has setOnSwitchListener. After a click it calls switchListener.onSwitchButtonClick(this, switchOn). Both the field and the parameter name a dollar-sign type that is never declared, so the class fails to build. I'll declare a nested interface, onSwitchButtonClickListener, inside CheckBoxButton. Its single method is onSwitchButtonClick(View, boolean isOn), which matches the existing call site. Then I'll refer to it with dot syntax. TwoStateComponent, TxTabContainerBase and PopupOrderWin are getting the same treatment.

I could reuse TwoStateComponent.onSwitchButtonClickListener, as SwitchButton does. I'll keep the nested interface instead, because CheckBoxButton's callers probably already pass an instance of CheckBoxButton's own listener type, and I'd rather not disturb them. Those callers still need a look, to make sure they implement the new interface name. A test should toggle the button with a listener set and check that it receives the post-toggle state and this same view.